The project files HTTP transport no longer builds against the shared network client and the transport result types. It still passes arguments and field names that those APIs have since renamed or dropped, and the sibling transports and the gateway are being brought into line at the same time. I want it to compile again and behave as before: same endpoints, same authentication, same 304 and size-limit handling, same pagination for local children. The direct-tree cache and its refresh bookkeeping should also be reachable from module tests, so its behaviour can be checked directly.

Right now the transport builds every call through the shared KmpHttpClient. It passes the response serializer as `bodyStrategy` and builds `KmpHttpRequestOptions` with `scenarioName`, `dedupe = true`, `authStrategy` and `allowAbsoluteUrl`. It reports failures as `ProjectFilesTransportResult.Failure(statusCode = ...)`. The local listing call maps pagination through `toLocalResult(mapPagination = ...)`. The sibling Lark transports and the gateway are moving to the client's current vocabulary: `deserializer` for the serializer, `httpStatus` on failure results, renamed request fields such as `operation`, `cliId`, `relativePath` and `cursor`. So this file is now out of step and probably fails to compile against the updated types. The fix is mostly a vocabulary alignment, not a behaviour change.

I'm renaming rather than adding compatibility overloads or aliases in the network layer. The other transports are all converging on the same names, and keeping two spellings alive would leave that layer with parallel APIs that drift. Every call site in this file gets `deserializer =`. The five `Failure` constructions in `fetchAndCacheDirectTree` switch to `httpStatus`: the 304-without-cache case, the business error, the empty data, and the two RESPONSE_TOO_LARGE guards. The local result mapping uses `includeNextCursor`, still only true for `ProjectFilesRequestKind.LOCAL_CHILDREN`.

The options builder is the part that needs care. `requestOptions` moves to `operationName` and `auth`, keeping the same choice between `KmpRequestAuth.CloudIdeJwtAuthorization` and `KmpRequestAuth.None`. `dedupe` and `allowAbsoluteUrl` are no longer passed. The `allowAbsoluteUrl` parameter stays on `requestOptions` for now, so the call sites that set it don't all have to change, but it has no effect. I still need to confirm that the client accepts absolute URLs without that flag, since cloud search, the session tree and the direct tree all pass it. I also need to check whether dropping `dedupe` changes anything for concurrent identical requests. If the client no longer coalesces them, the direct-tree cache and its refresh markers are the only guard against duplicate fetches.

The 304 path is the edge case I most want to keep exact. A Not Modified response returns `cachedDirectTree(key)?.index?.project(request.relativePath)`. If nothing is cached, it returns a retryable `Failure` with `httpStatus = HTTP_NOT_MODIFIED` and the message "Project Files returned 304 without a cached tree". The entry-count check against `MAX_DIRECT_TREE_ENTRIES` and the body-size check against `MAX_DIRECT_TREE_RESPONSE_BYTES` must keep returning non-retryable RESPONSE_TOO_LARGE failures that carry the real response status.

To test the cache properly, I'm making `cacheMutex`, `refreshingDirectTrees`, `cachedDirectTree` and `fetchAndCacheDirectTree` internal instead of private. A test can then seed or inspect cached trees under the mutex and observe refresh markers without going through the public `execute` path. The gateway is moving alongside this, and `toIndex` and `totalEntryCount` appear as internal extensions on `DirectFileTreeDataDto` in that file. I should still check that the helpers this class relies on, like `toLocalResult`, `toSessionTreeResult` and `toAtFileResult`, match the renamed parameters.

Tests should cover these cases. A 304 with a cached tree returns the projected result for the relative path. A 304 with an empty cache returns the retryable failure with `httpStatus` 304. Oversized trees fail with RESPONSE_TOO_LARGE and are not retryable. Only LOCAL_CHILDREN requests surface a next cursor. Authenticated requests carry the CloudIDE JWT auth. It's also worth asserting that a successful fetch leaves the tree in `cachedDirectTree` and that `refreshingDirectTrees` is empty once a background refresh finishes.